The after-service type query hands back three types: return, exchange and repair. Their codes are bare numbers (10, 20, 30) typed into the service by hand. Nothing ties those numbers to the after-service codes used elsewhere in the order system, so they can quietly drift apart. The codes should come from the shared, named definitions, so every module agrees on what each code means.

Right now addDefaultBo builds three UocProAfterServiceTypeRspDataBo entries, all with canApply true and an empty description. It sets serverType to the literals 10 for 退货, 20 for 换货 and 30 for 维修. These magic numbers say nothing about their meaning. They would also silently diverge if the canonical after-service codes ever changed. I can see the same cleanup going on in sibling services: flow flags and attachment types are being moved from bare integers to UocConstant nested groups. So I'll reference UocConstant.AfterService with AFS_RETURN, AFS_EXCHANGE and AFS_MAINTAIN rather than add private constants in this class. Local constants would just create a second source of truth.

I still need to confirm those members exist in UocConstant and hold 10, 20 and 30 with a type setServerType accepts. If they don't, I'll add or adjust them in that class. Otherwise existing clients that switch on these codes would break. Nothing else in the method should change: names, descriptions and canApply stay as they are. A test should call the service with a valid request and assert that it returns exactly three types, carrying the codes 10, 20 and 30 in return, exchange, repair order, with their Chinese names.